The login history helper leaks file streams. When writing the empty history, persisting a history, or reading the stored file fails partway (for example, the object stream cannot be built or `readObject` throws), the underlying file stream opened via the Context is never closed. Each helper should release its file handle on every path, success or failure, so repeated failures don't leave open descriptors behind.

Today `readPersistedFile` opens a `FileInputStream` with `ctx.openFileInput`, wraps it in an `ObjectInputStream`, and closes only the wrapper after `readObject` returns. If constructing the wrapper or reading the object throws, nothing closes `fis`. The same pattern appears in `persistFile` and in the fallback that writes an empty `LoginHistory` when reading fails. Those methods open a `FileOutputStream` with `ctx.openFileOutput` and call `out.close()` only on the happy path.

I'll move each raw file stream into a try-with-resources header, so it is closed however the block exits. I'm keeping the existing explicit `close()` calls on the object streams. Closing the file stream again afterwards is harmless, and the explicit close still flushes the object output before the resource closes. I could also put the object streams in the resource header. But their constructors can throw, and keeping the file stream as the single resource is the smallest change. In `readPersistedFile` the return moves inside the block, and the method still declares `IOException` and `ClassNotFoundException`. The existing catch clauses stay attached, and they now also catch close failures. A test should make `readObject` fail on a corrupt file and check that the fallback still writes an empty history that reads back.